The order-book tests hard-code the seeded open order's price ("66.000", a total of "52,800.000") and the filled order's average price ("72.350"). The trading stub now prices orders and fills them from the quote feed, so these literals no longer hold and the tests break. The matcher also runs on the feed's clock, so an unpinned clock could make the open order cross and fill during a test. The order-book tests should pass deterministically: open orders stay open, and each expectation follows whatever the server actually seeded instead of fixed numbers.

Today the order book test checks the open order's detail against fixed strings. It expects a price of "(HKD)$66.000", a quantity and outstanding of "800", and a total of "(HKD)$52,800.000". It expects the filled order's average price to be "(HKD)$72.350", and the modify screen's price field to be prefilled with "66.000". The helper that picks the seeded order describes the open one as a sell of 800 HSBC at 66.00. All of this assumes the seed data sets static prices.

The stub server now derives prices from the quote feed, and the other test classes already adjust to that. OrderEntryTest reads bid and ask through QuoteService.quote at StockQuoteTest.AT. PortfolioTest computes cash movements from the ask and the SEHK charges. Two problems follow for this test. First, the seeded prices are probably no longer 66.00 and 72.35 but are placed relative to the bid. Second, the matcher fills open orders at the feed's current price. If its clock moves with real time, the open sell could cross the market and fill partway through a test, which changes "Unfilled" and the outstanding quantity.

I pin the clock the same way the sibling tests do. A @Before method sets QuoteService.book(server.state()).at to StockQuoteTest.AT. At that time the open sell sits above the bid and nothing crosses, so its status and outstanding quantity stay stable. The 800 quantity stays literal because it is still fixed. I update the seeded() Javadoc to say "above the bid" rather than naming a price.

I considered computing expected prices from the quote, as OrderEntryTest does, but the seeded order's own price is the more direct source. I already fetch the order object, so I format open.price and filled.filledValue / filled.filled. That way the test follows whatever the seeding chooses and does not duplicate its offset logic.

Formatting needs care. Price fields show three decimals with no grouping, so I use Locale.ROOT with "%.3f". The total has a thousands separator, as in "52,800.000", so I use Locale.US with "%,.3f" on open.price * 800. Locale.ROOT's grouping might not emit a comma, and the default locale could change the separators. The modify screen's prefilled price uses the same "%.3f" format. Division rounding for the average fill price should match the app's own rendering to three places, which I still need to confirm.

These tests should establish three things. With the clock pinned, the open order remains Unfilled with 800 outstanding. The detail screen shows exactly the server's stored price and total, and the modify screen shows its stored price. The filled order's average equals its filled value divided by its filled quantity. The rest of the modify flow, which sets 65.50 and 1200, keeps its literal inputs, because those are values the user types.